SynoriaApplication.currState is a shared flag that tells the search and map-selection screens what the user's chosen point is for: route planning, adding to a trip, setting a common address, and so on. Every screen reads and writes it with bare numbers like 0, 2 and 3. That is hard to read and easy to get wrong. The trip-detail screen should set and clear this state through named values, consistent with the other screens, while behaving exactly as it does today.

In MyTripDetailActivity the add_trip_point click sets currState to 2 before launching SearchActivity with isShowMapSelectedBtn. The changeListener onChange callback and the teardown that unregisters EventBus both reset it to 0. The comments explain what 2 and 0 mean, but the numbers themselves don't, and the screens that consume the flag (MoreSearchActivity, SelectFromMapActivity) switch on the same raw integers. A typo in any one place would silently send a chosen point to the wrong consumer. The rest of the codebase is moving to named constants in com.synoria.buz.utils.Consts, so I'm importing that and using STATE_CREATETRIP for 2 and STATE_DEFAULT for 0.

I'm keeping the field an int and using constants rather than an enum. The consumers use switch/case on the value, and SearchActivity compares it with == 0. Int constants drop straight into those sites without changing the field's type or any other reader. Behaviour must stay identical, so the constants have to carry exactly the old values. A test, or at least a check, should confirm that STATE_DEFAULT is 0 and STATE_CREATETRIP is 2. It should also confirm that a point picked from search while on the trip-detail screen still reaches changeListener and that currState returns to default afterwards. The comment mentioning "resets it to 0" is still accurate.